The Tier service-area screen does not fit the current map and booking view-model APIs. It builds its map preview through unclear helpers that take a run of positional defaults and a trailing number. It posts the cleared selection straight onto a LiveData field, and it signals the layer change through a method name the map view model does not offer in that form. Its details view-model key also does not use the suffix the other booking screens use. I want the screen to build against these APIs, and all screens of one order should share the same Tier details view model.

Today the fragment sets up its map preview in several steps. It creates a MapScreen with the tag "default" through MapScreen.Factory.createScreenDefault$default, passing 0, false, false, null and 30, and I can't say what those values mean. It gets a MapViewModel through MapViewModel.ViewModelFactory.createForScreenDefault$default on MapViewModel.Companion. It clears the selection by calling CoroutineUtils.postEvent on mapViewModel.selectedLocation. After adding the service-area layer to mapViewModel.layers, it calls onLayersChanged. The TierDetailsViewModelProvider lambda builds its ViewModelStore key from the screen tag followed by getBookingViewModel().getKey().

What I need is for the fragment to use the map API's plain entry points. That means MapScreen.newInstance("default"), and forScreen called on MapViewModel.ViewModelFactory with the activity and that screen. For clearing the selection I'd rather call the view model's own select(null) than reach into its field through a general utility, so the view model decides how the selection gets published. The layer signal becomes updateLayers(). I'll keep it after the add, because the comment there relies on the layer already being in the list when the change is signalled. The provider lambda also gets its type argument on Lambda, matching Function0<TierBookingDetailsViewModel>.

The key matters most for behaviour. BookingNavigationViewModel now exposes getKeySuffix(), which returns "_" followed by the order number, and it is documented as what booking screens append to their screen tag. I'll use that here in place of getKey(), so the Tier screens of one order resolve the same activity-scoped TierBookingDetailsViewModel through ViewModelProvider.get. One edge case needs a look: the order number is only updated for a non-null order. If the order clears, the old number stays in the suffix, and I probably want the previous order's view model to be reused in that window rather than a new one created. The comment giving "A" plus "B" as "AB" still holds, since the suffix is simply appended. Other fragments that build the same key, such as the Tier details screen, probably need the same switch, or they would stop sharing.

A test should pin down several things. The key must be exactly the screen tag followed by "_" and the order number. Two Tier screens with the same tag and order should get the same TierBookingDetailsViewModel instance. After setup, the map view model's layers should contain the service-area layer, the update should fire once with the layer already present, and the selected location should end up cleared.